The launcher activity's view setup is hard to read and easy to get wrong. In the layout used when our own wallpaper is active, the settings button is held in a variable named for the launch button, and the share button in one named for settings. The shortcut icon field's name reads as if it held a name, not an icon, and the view lookups carry casts that add nothing. I want names that match what they hold and the redundant casts gone, so the next person editing click handling doesn't wire up the wrong button. Nothing users see should change.

In onCreate, when Utility reports CurrentWallPaper.OwnSelf, I inflate simple_launcher2. There the Button for R.id.button_settings is called btnLauncher and the one for R.id.button_share is called btnSettings. Both still get setOnClickListener(this), and onClick dispatches on v.getId(), so behaviour is correct today. The risk is the next edit. Someone who wants to change the settings button will reach for btnSettings and end up changing share. The other branch, for simple_launcher, already names btnLauncher and btnSettings after their ids, so only the OwnSelf branch is misleading.

I'll rename by the view id in that branch: btnSettings for button_settings and btnShare for button_share. btnGoogle and btnShortCut keep their names. The lookups are all Button or TextView, so I'll drop the explicit casts and let the generic findViewById infer the type. That needs a compile SDK that has the generic signature, probably 26 or newer. The CustomizeDialog lookups are getting the same treatment, so the build settings need a look to confirm they allow it. I'm only renaming and removing casts, not merging the two branches into shared wiring. The layouts hold different button sets, so merging them would be a behaviour change rather than a cleanup.

The field shortCutNameIcon holds a drawable resource id, set to R.drawable.icon or R.drawable.icon_free in the package-type switch. It is passed to makeAppShortCut next to shortCutName, so I'll rename it to shortCutIcon. Every use inside this class changes with it. The field has package-private access, though, so I still need to search the package for any other reference before renaming. Its documented default stays as it is: an unrecognised package type leaves the icon at 0 and the name null.

The same pass renames the getServiceName and getPackageName locals in Utility, which read like method calls, and replaces the literal 6 in FileUtility's DebugMessage calls with Log.ERROR, which adds the android.util.Log import. A test should confirm that in both layouts each button still reaches its own onClick branch, with settings and share distinct in simple_launcher2. It should also confirm that the shortcut button still passes the right icon resource and name for DanceInBreeze and DanceInBreezeFree.